The gallery's image/PDF tab quietly falls back to showing "Image" rows whenever it is created without being told its type. A misconfigured PDF tab therefore shows images with no sign of the mistake. Every instance should be told its type explicitly.

Right now type() returns "Image" when getArguments() is null, and also when the bundle lacks a "type" key. The class comment is written to match that fallback. The result is that a tab built the wrong way, such as a PDF tab whose arguments were forgotten, still loads and displays the "Image" rows of getgallerydata.aspx. Nothing points back to the missing argument.

I'm dropping the fallback so type() simply reads the "type" string from the arguments, and I'm changing the comment to say the fragment is given "Image" or "PDF". The main alternative is to keep a default and log a warning, but that still shows the wrong content. A missing bundle will now fail with a NullPointerException. A bundle without the key yields null, which probably feeds a broken request or a wrong PDF check instead of a quiet image grid.

Before making this change I need to check every place that creates this fragment and confirm each one sets "type", because the image tab may currently rely on the default. Arguments survive fragment recreation, so restoring the fragment should be fine. A test should check that both tabs are created with their type set and that each one loads the matching rows.